The text-style customization setup still refers to its helper classes by old, vague names: TextBoldSelectionListener, TextAlignmentSelectionListener, TextColorSelectionListener, SeekBarMaxValueSetter and TextStyleSeekBarListener. Related screens, such as the date/time bottom sheet, are moving to names that say what each callback does. This setup should use the renamed classes so the code compiles against them and reads consistently. The bold, alignment and colour pickers and the text-size seek bar must keep behaving exactly as they do now.

Today TextStyleCustomization builds three adapters and stores each on the fragment: a TextBoldAdapter, a TextAlignmentAdapter and a ClockColorAdapter. Each takes a callback object that holds the fragment. The setup then runs an action through whenActivityAlive that sets the resize seek bar's maximum to 7. It sets the starting progress from liveClockVM.dateText, falling back to 0.6, multiplied by 10 and truncated with toInt. Last, it attaches a seek-bar listener built from mContext and the fragment. Only the class names are changing. The selection callbacks become TextBoldSelectionHandler, TextAlignmentSelectionHandler and TextClockColorSelectionHandler. The max-value action becomes SetSeekBarMaxValueAction, and the seek-bar listener becomes TextSizeSeekBarListener.

I'm only pointing the existing call sites at the new names. The constructor arguments stay the same: the fragment for the three handlers, 7 and binding.resizeSeekbarText for the max-value action, and mContext with the fragment for the size listener. Layout managers, adapter wiring and progress arithmetic stay as they are. "Handler" fits the selection callbacks better than "Listener" because they act on the fragment's state. The colour handler gets a "TextClock" prefix, which probably keeps it apart from the date and time colour listeners in the bottom sheet. The class declarations themselves still need a look to confirm that their constructors match these call sites. I also need to check that no other file still uses the old names. Making textFontName public on PreviewLiveClockFragment probably serves one of these classes, but that is worth checking.

For tests, with no stored size the seek bar should have a max of 7 and progress 6, and a stored 0.55 should give progress 5. Choosing a bold, alignment or colour item should still update the fragment the way it does today.